The research manager bottom sheet reports its outcome backwards. A failed request tells the caller it succeeded. A true result keeps the sheet open with an API-failure error instead of reporting success and closing. Callers need the real outcome so they can react correctly.

Right now, when the resource state is Error, the sheet hides the loading bar, calls valueCallback with true, and dismisses. So a failure reaches the caller as success. On Success, handleResult treats a true value as a problem: it shows the error_api_failure message and leaves the sheet open. Only a false value is passed on before closing. The doc comment describes this inverted contract, so the behaviour was written this way on purpose, but it does not match what the boolean means.

I'll make the Error branch report false. handleResult will always forward the result it gets to valueCallback and then dismiss, and the doc comment will say that. I'm dropping the in-sheet error path instead of keeping it for false results. The caller now learns about failure and can decide how to show it. After this, the error_api_failure string may be unused here, which is worth a look. Callers of valueCallback probably worked around the inverted values, so they need checking. Tests should pin down that Error gives false and dismisses, and that Success with true or false gives that same value and dismisses.